Our Rx chains pick their background and main-thread schedulers from in-house wrappers, and each file reaches them differently: IoScheduler.INSTANCE, IoScheduler.IO, .io, .DEFAULT, MainThreadSchedulers.get(), .main(), .mainThread(), .scheduler(). We want every network subscription to use the standard RxJava and RxAndroid schedulers in one uniform way.

In SwitchingClickListener the profile request stream is mapped, passed through TicketErrorMapper, started with ProfileRepository.Result.Loading, then has subscribeOn and observeOn applied through the short-named operators h and c. Those get IoScheduler.INSTANCE and MainThreadSchedulers.get(). Other files get the same two schedulers through different aliases and members, so it is hard to tell whether they all point at one pool. My plan is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and drop both custom imports. The alternative is to keep the wrapper and make its member names uniform, but that leaves an indirection that adds nothing.

I leave the operator order alone: Loading first, subscribe on io, observe on main, then ViewModelCallback(profileViewModel, 2), with the subscription still added to profileViewModel.disposables. The same swap applies to VimeoPlayerLoader, ChatSendClickListener, ClickDispatcher, ContestPostClickListener, ReceptionFragment and GeneralSurveyActivity. Comments that name the old schedulers, for example the GeneralSurveyActivity note about WorkerThreads.DEFAULT, need updating too. The old wrappers are probably unused afterwards, but that still needs checking. A test should install RxJavaPlugins and RxAndroidPlugins scheduler hooks and assert that Loading and the result reach the view model in order.